The EPG code is hard to read. One repository method is named as if it creates fetch tasks, but callers use it to get per-source cache status, such as whether each source is fresh. Local names like list, z, th, s and string2 say nothing. Rename these so that the names match what the values actually are. Behaviour should stay exactly the same.

EpgRepository.createFetchTasks returns a list of SourceCacheStatus records. The EpgRefreshTask coroutine iterates over them as states, GuideActivity.refreshEpg checks each entry's fresh flag, and GuideRefreshTask computes allFresh from them. Nothing in these callers treats the entries as tasks to run, so sourceStatuses is the more honest name. Renaming the method means updating every call site: the refresh task, the activity and the Kotlin refresh task. The repository definition and any other callers still need a check so that nothing keeps calling the old name.

I keep this a pure rename. In create, list and z become playlistUrls and forceRefresh. The catch variable becomes error, and the fallback to EpgRepository.readCache and the rethrow when the cache is null stay as they are. I could restructure the freshness loops, for example folding the duplicate status query in refreshEpg. I won't, because that would change call counts and the empty-list semantics the comments describe. An empty list still counts as not all fresh. Existing tests for refresh scheduling and for cache fallback on fetch failure should pass unchanged. It is enough that the project compiles with no remaining references to createFetchTasks.